The offers DI factories still use the opaque provider type `a_2` from `vm` and a wrapper `fl.e_2.a`. This makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` and Dagger's instance-factory helper, to match the rest of the injection code.

Right now `OffersAboutPresenterProviderFactory.create` returns `a_2<OffersAboutPresenter.PresenterProvider>`. It builds a new adapter around the given `OffersAboutPresenterFactory` and passes it through `fl.e_2.a` so it fits that return type. What `a_2` and `e_2` stand for is unclear from their names. Neighbouring classes such as `OffersPresenterProviderFactory` and `OffersAboutPresenterFactory` are moving to `javax.inject.Provider`, so this class has to move with them or the types won't line up at call sites. I'm not inventing a local alias or a wrapper. I'll switch the import to `javax.inject.Provider` and wrap the adapter with `dagger.internal.InstanceFactory.create`, as the sibling class does, and keep the explanatory comment accurate.

Behaviour should stay the same. The adapter is still built once per `create` call and handed out wrapped. Callers of `create` probably need a look to confirm they expect `Provider` and not `a_2`. A test should check that `create(...).get()` returns an adapter that delegates to the given factory.